The collection detail block and its sibling blocks are still wired to the old view-model and row types. The detail screen now runs on a different parent view model. The row types and the document-signing screen have also been replaced. Because of this, the detail block can no longer be built by the current detail screen. Its rows and its "open document" action point at classes the screen does not use. I want this block to work with the current detail screen again. It should keep the same rows, drawn from the first section only, and the "open document" action should open the current signing screen.

Today CollectionListViewModel is a MultiItemViewModel over CollectionDetailViewModel. It builds one row of type DetailEntryItemViewModel for each entry in the first section of procedureFrame, and each row gets the group's position. Its openDocumentCommand starts SectionDetailActivity with the first section's id in a bundle. It reads that id when the user clicks, not when the command is built. The surrounding screen has moved on: the parent is now AeaAttributeModel, and the row and signing screen classes have changed too. So the block's generic parameter, constructor argument, item list, item binding and target activity are all stale.

I'll retype everything consistently. The block becomes MultiItemViewModel<AeaAttributeModel>, and both items and itemBinding use AECoatingController. Rows are built from the same arguments as before: the parent view model, the entry, and procedureFrame.getPosition(). The command starts AEDocumentSign instead. I'm keeping the structure as it is, with the lazy id lookup, the single shared layout and only the first section read. The goal here is to rewire the block, not to change how it behaves. ProgressListViewModel needs the same retyping, with AEProgressModel rows, and BodyViewModel moves to AeaBreakSeedView. Whoever constructs these blocks probably needs updating to pass the new parent. I should also check that AECoatingController accepts that constructor signature and exposes whatever irsqe_fun binds under variable id 2.

Some edge cases stay as they are. A group with no sections still fails on get(0). A first section with null or empty entries leaves items untouched. A test should check three things. A group whose first section has n entries yields n AECoatingController rows, each carrying the group position. Later sections are ignored. Firing openDocumentCommand asks the parent to start AEDocumentSign with "id" set to the first section's id at click time.